When any native ad slot fails to load, for example on no fill, that slot is never requested again. Later preload calls do nothing, so the slot stays empty and anything waiting for it waits forever. Calling preload again should retry the empty slots.

In `NativeAdCache`, `isLoading` is cleared only in `onAdLoaded`, once `nativeAds.size == 4`. `NativeAdFailListener.onAdFailedToLoad` just logs the error. One failed slot therefore leaves the flag set for good. `preloadAds` probably checks that flag, so every later preload is skipped and the empty slot is never asked for again. The fix is to clear `isLoading` in the failure callback as well, which ends the round, and to update the comment in `onAdLoaded` to match. I prefer this to retrying inside the failure listener, because an automatic retry on no fill could loop. I still need to check one case: a failure clears the flag while sibling requests may still be in flight, so a quick second preload might request a slot that is already loading.

For the test, I start from an empty cache with `destroyAll` and preload. Then I idle the main looper, where every request ends in no fill, and preload again. It should count eight "Load ad" entries under the `AdmobNativeCache` tag in `ShadowLog`, which means the second round really requests the slots again.